The hand-written data-binding classes, such as the battery settings screen's binding, still call the androidx ViewDataBinding and DataBindingUtil APIs through short, unclear members: `ViewDataBinding.a`, `ViewDataBinding.d`, `DataBindingUtil.a`, and a super constructor taking `(root, 0, bindingComponent)`. These members and that argument order do not match the public data-binding library. The code is hard to read and does not build cleanly against the standard artifact. The binding classes should use the library's real public API, with the argument order it expects, so they compile and behave the same as generated bindings.

Right now `ActivityBatterySettingsBinding` passes `(root, 0, bindingComponent)` to its super constructor. Its static `bind` overload calls `ViewDataBinding.a(view, layoutId, bindingComponent)`. Its `inflate` overloads call `ViewDataBinding.d(inflater, layoutId, root, attachToRoot, bindingComponent)`. The no-component `bind` and `inflate` overloads also read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local before delegating, which is why `DataBinderMapperImpl` is imported. None of these names is part of the public `androidx.databinding` surface, and their meaning is unclear. The sibling bindings (`ItemNotchBinding`, `ActivityNotchSettingBinding`, `AdsShimmerNativeFullScreenOnboardingBinding`, `EmotionItemBinding`) have the same pattern. `EmotionItemBinding` even extends `androidx.databinding.l_2` and reads `e_2.a`.

The fix is to map each call to the documented member with the same role. The super constructor becomes `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)`, so the arguments move to `(bindingComponent, root, 0)`. The `bind` helper becomes the protected static `ViewDataBinding.bind(bindingComponent, view, layoutId)`; the component moves from last to first and the layout id to the end. The inflate helper becomes `ViewDataBinding.inflateInternal`, whose parameter order already matches the old `d` call, so only the name changes. I could keep the mapper read as `DataBindingUtil.getDefaultComponent()` or similar to mimic forcing class initialisation. But the local is never used, and `bind`/`inflateInternal` go through `DataBindingUtil` themselves. So I drop those lines and the `DataBinderMapperImpl` import instead of inventing a replacement. The `DataBindingUtil` import stays in this file.

The argument reordering is the edge case to watch. `bindingComponent` is typed `Object`, so a swapped `View` and component might still compile against some overloads. I need to check every constructor and `bind` call by eye, not trust the compiler. The local field count must stay 0 here; `ItemNotchBinding` keeps its 1. The casts stay unchanged: a view bound to a different layout still fails with a ClassCastException, as the sibling comments say. `inflate(inflater, null)` must still resolve to the `Object bindingComponent` overload rather than the `ViewGroup` one. That depends on overload resolution, which the change does not touch. The other binding classes, and any remaining references to `l_2`/`e_2`, need the same treatment so the module builds.

A test should inflate `ActivityBatterySettingsBinding` with `inflate(inflater)` and with `inflate(inflater, parent, false)`. Each time it should check that the fields such as `colorSwitch` and `imgBack` are non-null and that `getRoot()` is the inflated view. `bind(view)` on an inflated `activity_battery_settings` layout should return a binding whose root is that same view. Binding a view from another layout should throw a ClassCastException.